The vehicle activation screen still reports its page-view through the `MapUpdateHandler` helper. Neighbouring screens such as activation-pending, edit garage and garage now track state through `ProuiAnalyticsManager`. This screen should send its page-view through that same analytics manager. That keeps activation tracking consistent with the rest of the garage flow and lets the old helper be retired.

Today `ActivateVehicleActivity` injects `navigator: MapUpdateHandler`. After binding the view model it calls `navigator.createLocaleStrings()`, decodes a page key from `SaltSeed`, and calls `navigator.updateMap(key, localeStrings.withAlert(key).entries)`. The sibling activities are moving to `ProuiAnalyticsManager`, which takes the builder from `contextDataKeysBuilder`, sets the page with `setStatePageName(...)`, finishes with `build()`, and reports through `trackState(name, data)`. I follow that pattern here so every garage screen tracks state the same way.

The lines I'm writing use a `prouiAnalyticsManager` property, but its declaration, injection and import aren't among the lines I'm editing. I still need to confirm it is declared with `@Inject` and typed `ProuiAnalyticsManager` before I drop the `navigator` field and its import. The decoded key stays unchanged and is passed as both the state name and the page name. A test should check that `trackState` runs once when the screen is created, with the key as the name and context data whose page name equals that key.